Scheduled local notifications have two bugs. When the alarm fires after the game's process has ended, posting fails because the icon lookup depends on state that only the running game sets up. And when several notifications are posted, tapping any of them opens the game with the launch info of the newest one. Each notification should appear even if the game isn't running, and tapping it should deliver that notification's own data.

Right now the receiver gets the small icon through RUtil.getInstance().getDrawable("icon"). The comment says RUtil must have been initialised in this process. When the alarm wakes a fresh process, the game activity never ran, so the lookup fails. The receiver already holds a Context, so I can resolve the drawable through context.getResources().getIdentifier with the package name, and the dependency on game state goes away. I'd rather not initialise RUtil from the receiver, because that would mean pulling activity-specific setup into a broadcast path.

The second bug comes from the tap intent. Every notification calls stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so they all match one PendingIntent, and the latest bundle overwrites the extras of the earlier ones. The notification ID is already time-based and unique per post, so I'll compute mID earlier and use it as the request code too. Each tap intent then stays distinct and keeps its own bundle. The cast of currentTimeMillis to int can collide if two posts land in the same millisecond, or exactly 2^32 milliseconds apart, which is acceptable here.

The test should schedule two notifications with different titles and info, clear RUtil.sRUtil to simulate a new process, and fire both alarms. It should then check that both are posted with R.drawable.icon, and that launching each tap intent reports that notification's own text and keys/values to the engine.